The control database is shared by the receive thread and the main thread. When one thread finishes and closes the database, the other can find it closed partway through its own work and fail. Each caller needs to keep the database usable until its own close, however the threads overlap.

ControlDatabase extends SQLiteOpenHelper, which hands out one cached SQLiteDatabase to every caller. Call sites probably follow the pattern of getting the database, doing the work, then calling close. When the receive thread closes while the main thread is still mid-query, the shared connection goes away under the main thread. I could put a lock around every method, or remove the closes and keep the database open for the life of the helper. Both mean touching many call sites. Overriding getWritableDatabase and getReadableDatabase to call acquireReference on the returned database fixes it in one place. Each close then just drops that caller's reference, and the underlying connection closes only when the last one is released.

The catch is that every get must be paired with exactly one close. A call site that gets the database without closing it now leaks a reference and keeps the database open. I still need to check those call sites. The override has to hold for both the readable and the writable path, since they return the same object. A test should have two threads interleave get, query and close, and assert that neither sees an illegal-state error for an already-closed database.